Storage no longer lines up with the classes around it. It keeps the publisher's init listener under a generic observer type and has to cast it before every success or failure callback. On teardown it posts an init task where the open sessions should be closed. The rule-config request is built from the wrong adapter fields, and the JSON reports use the wrong keys. Storage should hold the listener as an ISAdQualityInitListener, close sessions on teardown, and build and report rule configs from the intended fields. That way publishers get correct init results and the config fetches resolve.

Today Storage keeps `initListener` as an `InitObserver`. The timeout runnable reads `manager.getInitListener()` and casts it to `InitObserver` before it calls `adQualitySdkInitSuccess` or `adQualitySdkInitFailed` with `ISAdQualityInitError.CONNECTOR_LOAD_TIMEOUT`. The publisher hands us an `ISAdQualityInitListener`. I think the field and the constructor parameter should carry that type directly, and then the casts can go. The branch on `ic.allStatesReady(manager.isAdQualityReady())` stays as it is. Only the receiver changes.

The teardown path is plainly wrong. After the early return, it posts `new InitTask(this)` to the background and then `ClearCacheTask(ic)` when `initConfig` is non-null. Shutting down should close the sessions, not run init again. So the first post becomes a `CloseSessionsTask` built from this Storage. The cache clear and its null guard stay unchanged.

The rule-config flow has the most mistakes. `errorCallback` is taken from `getSessionId()`. It is then passed into `SuffixedPath` next to the pattern, so I believe it should be the adapter's endpoint. The rule lookup calls `rulesConfig.isEnabled()` and `rulesConfig.lookup(name)`. What I need to know is whether that config actually holds data under its key, and then to read the nested string for the adapter name. So those become `hasDataKey()` and `getNestedString(...)`. Further down, the check that sets the delay to zero reads `cache.store.lookup(...)`. The `store` on `DataReporter` is the place where `ConfigFetchTask` saves each fetched text under its URL with `put`, so reading it back with `get` matches that. I also mean to gate that check on `isMuted()` rather than `isFastLoad()`, and to use `isReady2()` in `isAdQualityReady()` in place of `isConfigured()`. These flag names are unclear, and before I settle on them I still need to check what each one returns on the adapter.

The JSON payloads put the ad class and the context id under `GoodTime.REPLANT_ID` and the adapter version under `GoodTime.REPLANT_OWNER`. Those constants belong to an unrelated area. The keys that go with these payloads are `JsonKeys.SDK_VERSION` and `JsonKeys.PROVIDER`. I am using the shared key constants rather than inline strings because the consumers read through those same constants.

In the dispatch loop, each handler gets a rule-event task plus two `SendTask`s, and each of those receives its own `new ArrayList(payload)`. I will replace the first task with `AdCallbackA` and pass `payload` to it without a copy. That means `AdCallbackA` must only read the list. If it or anything after it mutates the list, the handlers in later loop iterations would see the change. I still need to check `AdCallbackA` for that. The two `SendTask` posts keep their copies. Other edge cases stay as they are: a null `initConfig` in the timeout runnable and in teardown, an empty pattern (no `SuffixedPath` is built), and a URL with no stored response (the delay is kept).

Callers that build Storage now have to pass an `ISAdQualityInitListener`, and `getInitListener()` should return that type, or the casts will not be safe to remove. Tests should cover four things. First, a timeout with all states ready calls success on the listener, and one with states not ready calls failure with `CONNECTOR_LOAD_TIMEOUT`. Second, teardown posts the session-closing task and clears the cache only when a config exists. Third, a rule-config request whose URL is already in `store` runs with zero delay when the adapter is not muted. Fourth, the report JSON carries the context id and version under the `JsonKeys` entries.